Several logging-related test classes each build the same throwaway java.util.logging Handler to collect what a logger publishes, then hook and unhook it by hand in setUp and tearDown. In the callback manager test it is also split awkwardly: a static list fed by a per-instance handler that static listener code reads. This duplication is easy to get wrong, for example by forgetting to detach the handler. The tests should share one reusable way to capture a logger's records for the duration of a test, or of a whole test class where static code needs them, with unchanged assertions.

Right now CallbackManagerTest keeps an instance Logger for "oracle.mds.audit", a static synchronized list of audit messages called AUDITS, and an anonymous Handler that adds each record's message to that list. setUp attaches the handler and clears the list, and tearDown detaches it. The list has to be static because the listener helper, which the nested Recorder-style listeners call, records AUDITS.size() into SEEN to show how many audits had happened when each callback fired. AuditorFactoryTest, SelfLoggingFlowTest and BusinessEditorLoggerTest each repeat the same three-method Handler and the same add/remove bookkeeping against their own loggers.

I want one small JUnit ExternalResource in a shared test-support package. It takes a logger name, attaches a collecting handler in before(), removes it in after(), and exposes the captured LogRecords as a synchronized list plus a messages() snapshot. Keeping full records rather than strings covers both kinds of test: the audit tests only compare message text, while the logging tests inspect levels and parameters on the records. Because a handler on a parent logger also receives its children's records when those children use parent handlers, capturing "oracle.adf.model.businesseditor.log" still sees what the functional-area loggers publish, which is what the two logging tests rely on.

In the callback manager test a plain instance @Rule will not work, because the static listener code needs a static reference to the capture. So there I make it a public static @ClassRule. The handler then stays attached for the whole class rather than per test, so setUp still has to reset it by clearing AUDITS.records before the application module is created. That keeps the old order, where the list was emptied before anything could audit. The class rule's before() runs ahead of every @Before, so nothing emitted during setUp is lost. tearDown loses only its handler removal. The system property and ADFContext cleanup stay as they are.

The readers change with it. The listener helper counts AUDITS.records.size(). The two assertions that inspect a specific audit take it from AUDITS.messages(), index 1 in the remove-function test and index 0 in the edit-object test, and check its prefix as before. messages() builds a copy while holding the list's lock, so iterating is safe even if a record arrives on another thread. I put the message in a local first so the assertion failure text and the checked string are the same value.

The other three tests follow the same pattern with an instance @Rule, since nothing static reads their captures. The logging tests keep their existing records field by aliasing it to the capture's list, so their bodies don't change. AuditorFactoryTest compares against audits.messages(). Their unused imports, and the now-empty @Before in SelfLoggingFlowTest, go away. I should probably check whether any other test in the project carries the same handler boilerplate.

The behaviour to pin down is that nothing observable changes. The listener trace must still read counts 0, 1, 2 across before-save, after-save add and after-save delete. The audit prefixes must still match. AuditorFactoryTest must still see an empty list when auditing is off and exactly the expected messages in order when it is on. The logging tests must still receive child-logger records through the parent capture. Leaving the handler attached for a whole class must not leak records into a later test, because each test clears the list first.